Signing in only checks that a phone number exists on the server. The password typed is never compared with the stored one, and an email address cannot be used to find an account. The host lookup should return enough of the stored inventory for the login screen to verify the password and fill in the saved profile: name, emergency contact and email. An email should also match an account. Separately, sending a login or reset code reports success even when the server answers the update with an error, so the user thinks the code was set when it was not.

Today queryDevStatus sends host.get with only hostid in the output and filters by the host name equal to the number, so the caller learns only whether the account exists. The shared rpc helper posts the request on its own thread. It sets ok whenever postJsonRpc returns without throwing, and fail only on an exception. A JSON-RPC error reply has a "message" object that carries an "error" key. That reply still arrives as ok, so sendLoginCode's 105 fires even when host.update was rejected.

For the lookup I add selectInventory with name, poc_2_notes, poc_1_phone_a and poc_1_email, so the login handler can compare the password and store the profile fields. When InputValidator.isEmail matches, I search the inventory's poc_1_email instead of filtering on host. Everything else keeps the host filter. For the error reply, I don't want to change rpc's behaviour for every caller, because some handlers may parse an error body themselves or treat any reply as ok. So I keep the six-argument rpc as a delegate with strict false and add a strict flag. In strict mode, the reply parsed as JSON with a message carrying "error" maps to fail. Only sendLoginCode opts in for now. If the reply isn't valid JSON or lacks "message", the parsing throws inside the try and still becomes fail. That is acceptable for a strict call.

The login activity has to handle 106 too and read the inventory from the first result. Tests should pin these down: the wrong password is refused, a missing account shows the not-exist message, an email finds the account, and a server error on host.update produces 106 rather than 105.